In the shopping cart list, the quantity field of a goods row keeps collecting change listeners each time the row is bound again, for example while scrolling or refreshing. Typing a quantity can then fire several handlers, possibly against the wrong item. Each row should react to quantity edits exactly once, for the item it currently shows.

In CartViewHolder's bind path for goods rows, the holder gets the GoodsDetailBinding3 and looks up the item with cartAdapter.getGood(position). It calls updateQuantityUi with the item's num and sets the over/stock overlay. Then it does contentEdit.addTextChangedListener(new QuantityWatcher(this)) on binding.titleText. Because RecyclerView reuses holders, every rebind stacks one more watcher on the same view and none is ever removed. Also, updateQuantityUi presumably writes into titleText, so old watchers probably fire on that programmatic text change during bind.

My fix is to keep the current watcher in a field, quantityWatcher. I remove it from titleText before updateQuantityUi runs, so the text set during binding does not trigger any watcher. After the UI is updated, I create and attach a fresh watcher. The null check covers the first bind. A test should rebind the same holder several times, then edit the text once, and assert the quantity handler runs a single time.